Several test classes each carry their own copy of two bits of setup. One is nulling the five parser list heads that a parse leaves behind. The other is computing an HMAC-SHA1 push MAC as 40 hex digits. The copies have already drifted: some tests format the MAC one way, some another, and one test uses fully qualified crypto classes inline. The tests should share one definition of "clear what a parse left" and "the MAC a push carries", so that they stay consistent and a new test does not have to re-derive either.

In this receiver test, setup nulls XCPCtxPxLogical.PX_h, XCPCtxNapDef.g_CPXDef_h, XCPCtxBootstrap.g_CPXBoot_h, XCPCtxApplication.g_CPXApp_h and XCPCtxAccess.g_CPXAccess_h one by one, through a wildcard import of the parser package. The netwpin test builds an HmacSHA1 Mac keyed with the NetPin bytes and turns the digest into text with the local hexOf helper. The parser test and the detail fragment test null the same five heads. The detail fragment test and the NetwPin MAC test compute the same kind of MAC with a %040X BigInteger format. So the work is duplicated, and the MAC encoding differs from file to file.

Pushes already holds the shared helpers for building push bodies (cp, hex), so I'll put both helpers there. One is mac(key, body), which returns the 40 upper-case hex digits a push carries. The other is clearParsedLists(), which drops the five heads. Keeping them beside push construction seems better than a base test class, because these tests use different runners and setups. A base class would also force one inheritance chain on all of them.

The detail fragment test also clears g_CPXClientId and the WAP doc. Those are not part of the five list heads, so that test keeps clearing them itself. In this file I call clearParsedLists() and mac(...). That lets me drop the wildcard parser import and the javax.crypto imports. hexOf stays in use for the bad-MAC bytes. The one behaviour to check is j2's tampered MAC. It takes the first 39 characters and flips the last digit between 0 and 1, which assumes a 40-character MAC. The %040X form guarantees that length. It is upper case, which matches what the detail test already sends. The tests should still show the correct MAC accepted and the flipped one discarded at receipt.